Several presenters, this service-category one among them, subscribe to their results through a callback type with the unclear name `e.a.a.c.g`. These subscriptions should use RxJava 3's own consumer interface instead. That makes the code readable and lets it build against the library's real public API. Behaviour must not change.

Right now `ServiceCategoryPresenter` imports `e.a.a.c.g` and subscribes with an anonymous `g<AllCategoryRes>`. Its `accept(res)` forwards the result to `view.queryServiceCategoryCallback`. The name says nothing about what the type is, but its shape is a single generic `accept` method that throws, which matches `io.reactivex.rxjava3.functions.Consumer`. I swap the import and the anonymous class type and keep the body as it is. I could turn it into a lambda. I keep the anonymous class so the change stays mechanical and matches the other presenters. The existing `throws Exception` clause still compiles, because RxJava 3's `accept` declares `throws Throwable` and an override may narrow it.

The same swap is needed in `CategoryTreePresenter`, `MerchantGoodsPresenter`, `GoodsFilterPresenter2` and the complaint, ATS and order-detail presenters. Some of those spell the type fully qualified inline rather than through an import. The error-consumer arguments still need a look to confirm they take the RxJava 3 type. A test should pin down that the project compiles and that a successful result still reaches the matching view callback unchanged.